Every order-detail network call in this model has the full server address (scheme, host, port and path) typed straight into the request. The same endpoints, such as order detail, cancel order and arrival-time list, are repeated the same way in other models. Pointing the app at a different server, or fixing one path, means editing many files by hand and hoping none are missed. I want each endpoint URL defined once, in one place, and referenced from every caller. The requests must keep going to exactly the same endpoints with the same parameters as today.

Right now each method in OrderDetailModel builds its OkGo post request from a literal URL string. queryOrderDetail, cancelOrder, confirmReceipt, buyAgain, queryArrivalTime, updateArrivalTime, uploadSign and sign all repeat the same host and port prefix, followed by a path under shop-api. Most paths are under ycs/orders, but uploadSign goes to a wxCart/photographorders path. The parameter chains (ordersId, description, arrivalTime, blFile, type, signPicture) and the execute(callback) calls are fine as they are. The only problem is where the URL comes from.

The underlying need is duplication. The same literal for orderDetail, cancelOrders and driverTimeList also appears in ConfirmSignOrderModel, QuotationConfirmOrderModel and ConfirmOrderModel. Any change of environment is a search-and-replace across the codebase. A single missed string quietly talks to the wrong server. So I'll reference named constants from a central ApiConfig class in the net package. Each endpoint gets one constant. Where two models call the same endpoint, they share the constant: API_QUERY_ORDER_DETAIL, API_CANCEL_ORDER and API_GET_ORDER_ARRIVAL_TIME are each used in several places.

I considered two alternatives. Per-class private constants would tidy this one file but leave the cross-model duplication in place, so that doesn't solve the actual problem. Pushing a base URL into a global HTTP client setting would be a bigger behavioural change. I'm also not sure how the client library handles relative URLs, and that would need checking. A plain constants class is the smallest step, and it still allows deriving every constant from one base string. The constant names describe intent, such as API_CONFIRM_RECEIPT and API_ORDER_BUY_AGAIN, rather than copying the server's path segments.

The edge cases are about preserving the exact paths. Several server paths have odd spellings: compleOrder, updateArrayTime and savePhtoImg. The constants must keep those spellings character for character. "Correcting" them would break the calls. The upload endpoint sits under a different prefix than the order endpoints, so the constants can't assume a single ycs/orders prefix. In another model, the userConfirmOrder literal has a doubled slash after shop-api. I'll need to decide deliberately whether its constant keeps that or normalises it, and probably confirm the server accepts whichever form I use.

Beyond this file, every model that uses these literals has to switch over in the same change: ConfirmSignOrderModel, QuotationConfirmOrderModel, ConfirmOrderModel and others. Otherwise the duplication just moves around. Each one needs the import of com.pritelin.easyshop.net.ApiConfig. The constants class must define every name that gets referenced, including the ones for the quotation, address list, arrears and distance endpoints used elsewhere. After that, a search for the raw host string in the sources should come back empty.

A test should pin down that behaviour is unchanged. For each method in OrderDetailModel, the request should target the same full URL it used before, with the same parameter names and values. A simple check is to assert each constant's value against the previously used string. That also guards the odd spellings. A second, broader check is that no source file still contains a hard-coded server address.